On a group topic, tapping a member's comment makes my next comment a reply to that member, which is right. The trouble is that the reply target stays set after the reply has gone out, so every later comment I send is still sent as a reply to them. A reply target should apply to exactly one comment, and the comments after it should be ordinary comments again.

In the group topic screen, the comment popup lists a topic's comments. Tapping one of them probably stores that comment author's member id, and the send button passes it to api/commentTopic.htm as atMemberId. As far as I can tell, nothing clears that stored id once the send succeeds, so it leaks into every later comment in the same popup. Clearing it when the user closes the popup would not help, because the second comment is sent from the same open popup. The simplest correct place is the successful commentTopic response, the one that returns a replyId. Once the reply is accepted, the target is dropped. If a send fails, keeping the target lets the user retry the same reply, though I still need to look at how the send path handles errors.

The test pins this down end to end. It answers getTopicCommentV2 with one comment by m5 and answers commentTopic with a replyId. It opens the popup from the topic row and clicks list position 1, which is probably the first comment after a header row. It then sends and asserts that atMemberId is m5. Next it types "谢谢", sends again, and asserts that the comment text arrives with no atMemberId. The first send happens without typing anything, so I need to confirm the send path doesn't reject that before the request is made.